The phone-login fragment still imports BaseFragment, ToastHelper and the keyboard and dp helpers from old, scattered package paths. Other modules now take these from consolidated packages. This file should follow the same layout so it compiles against the shared location and stays consistent with the rest.

This fragment, which uses PhoneLoginBinding, pulls BaseFragment from sharing, ToastHelper from ui, and dpToPixelsFloat, hideKeyboard and showKeyboard from a bare extensions package. Across the codebase these utilities are being gathered into single homes. BaseFragment goes under app.sharing, ToastHelper under app.ui alongside DateUtils, and the view and keyboard extensions under core.extensions. The old paths probably stop resolving once the consolidation lands, so the fix here is to repoint the imports. Nothing else about the fragment's behaviour changes.

Other fragments need aliased imports, such as setupToolbarBackArrow imported as setupBackArrow. I still need to check that dpToPixelsFloat, hideKeyboard and showKeyboard exist under exactly those names in core.extensions, so no alias is needed here. I also need to confirm that ToastHelper's API in app.ui matches the calls this file makes. A successful compile of this module is the real check. A smoke test of the phone-login screen then confirms the keyboard and toast behaviour is unchanged.